EventBus event classes have vague holder-style names like WebGameHolder, GiftDialogParams and UiMessageRef. From the name alone, a subscriber cannot tell what happened or which screen posted it. Each event should be named for the action it signals, such as a mini game being deleted, so subscriptions read clearly.

In MiniGameWebActivity, delete() calls the auth API. On success it shows a toast, posts WebGameHolder(game) through EventBusHelper and finishes. Nothing in the name WebGameHolder says a deletion happened; it reads like a wrapper around a game. The same pattern runs through the event package: GiftDialogParams, UiMessageRef, SettingKeyHolder, CallSessionHolder, FamilyCPRef, ContactGroupHolder and FamilyCPHolder. Some files already use action-style names such as DeleteCPEvent and VoiceOnCallConnectedEvent, so I'm following that convention and not adding comments or shared wrapper types. Here the class becomes WeGameDeleteEvent. I also update the import and the KDoc on delete() so they name the new event.

The payload and the post-then-finish order stay the same. Only the type name changes. The risk is in the subscribers: every @Subscribe method that takes the old type has to switch too, or it silently stops receiving events. That has to be checked across the project. A test should confirm a WeGameDeleteEvent subscriber is still called after a successful delete.